Contract and Position sit under the webtop server packages, yet they are general-purpose helpers that other code (the erp server, for one) also uses. They should live in shared, product-neutral packages so that every part of the codebase can depend on them without reaching into webtop's server internals.

This layout class imports Contract from com.garrarix.bfe.webtop.server.lang and Position from com.garrarix.bfe.webtop.server.util. Those are now moving to com.garrarix.bfe.lang and com.garrarix.bfe.util. Rectangle, Size and ICommand stay in webtop.server.util, so only those two imports change here. The bodies stay as they are, because the simple names Contract and Position keep resolving. A wildcard import or an alias type left in the old package would also work, but explicit imports are the style used throughout, and a leftover duplicate class would invite drift. So I retarget the imports directly.

The same edit has to go to every consumer: the fom classes, the dhtml and tables compilers, the baanerp formgen and b3 code, and util and util.java2. Rectangle now sits in a different package from Position, so it needs explicit imports for Position and Point. Point probably moves along with Position. The check here is a full compile, with a search confirming no reference to the old packages remains. Existing layout tests should pass unchanged.